The notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 26, 24 and 20. It also passes -1 as a defaults flag. A reader has to remember which Android release each number stands for, and lint may flag them. The checks should use the platform's named version codes and flag constants, so the intent is readable at a glance and no behaviour changes.

In this listener service, the channel creation near the top of the notification path and the `createNotificationChannel` helper both gate `NotificationChannel` on `SDK_INT >= 26`. The HTML helper gates the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on `SDK_INT >= 24`. The nearby comments explain the numbers, but the literals still make a reader map 26 and 24 to releases in their head. I am swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which equal 26 and 24. The comparisons stay `>=`, so the branch boundaries do not move.

The beacon module gets the same treatment. Its channel check uses `VERSION_CODES.O`. Its `> 20` process-list check becomes `> KITKAT_WATCH`, keeping the strict comparison. Its `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which I expect to be the same all-bits value; that is worth confirming against the support library. I am not adding a shared helper for the channel code, because the aim is only readability, not restructuring. There is no runtime difference to test. A build and a lint pass that no longer warn about raw SDK literals are the meaningful check. A quick notification on an API 26+ device and one below it would confirm the channel path still behaves.